The lobby's power-up slots don't reflect the player's state. A new player with a max rating of 1000 should see slot 1 open with a bomb and slots 2 to 4 locked. Tapping a locked slot shows a placeholder dialog instead of saying how much rank is needed. Picking a power-up never shows it in its slot. Slot unlocking also uses the wrong thresholds. The slots should show what is open and what is chosen, and the locked-slot dialog should say "You need at least 1350 rank to use this slot".

Today getHolePowerUpType treats each rank as an upper bound, checked in ascending order. The selector's click handling reads each rank as the rating that opens the slot. The two readings disagree, so a 1400 player can land in the wrong hole type. activateLocks is also wrong. It locks every slot for TwoHole, ThreeHole and FourHole, so an unlocked slot still shows a lock. notEnoughPoints shows "titulo"/"subitulo". In Lobby, onActivityResult updates the selected-power-up map but never touches the slot's button.

I'll make each rank a lower bound, checked from FourHole down: from 2000 four, from 1650 three, from 1350 two, otherwise one. That matches what the slot clicks already expect. activateLocks should show Bomb on the open slots and Lock on the rest. The dialog should format the needed rank into its message. In onActivityResult I'll take the chosen type, look up the button for slot requestCode (one-based) among power_up_1 to power_up_4, and call setPowerUpType on it. I won't add a parallel field to track the chosen type. The change in the other files around logout disconnecting the network controller is separate.

The test should compare the actual images, not just the map. It should check that slot 1 shows power_up_bomb and slots 2 to 4 show powerup_locked for a 1000 player. It should check that the dialog contains the 1350 text, and that after choosing Thunder slot 1 shows power_up_thunder. A small helper comparing bitmaps with sameAs keeps each of these checks to one line.